The main screen loads the service's pages over plain http, while the service should now be reached over https. A push whose url value contains characters like "#" opens the wrong page, because the value is cut off or misread in the gate request. Taking a photo with the camera from a page's file chooser returns no picture to the page. The back button must still offer to quit on the home page once it is served over https.

In onCreate, currentUrl for both the normal launch and the notification launch (the gate.jsp request) is built with the http scheme. onBackPressed decides whether to go back in the WebView or show the quit dialog by checking whether the current URL contains the index.jsp address. So the scheme has to change in all three places together, or the home page would stop matching and back would keep navigating instead of offering to quit. In the gate URL, msg_type and viewSeq are appended raw. A viewSeq like "5678#top" turns the tail into a fragment, so the server never receives it. I wrap both with Uri.encode rather than encoding the whole URL, because the fixed parts must stay as they are. The test expects "%23top" at the end of the URL.

In onActivityResult, any result whose data has no getData() goes into the multi-select branch. A camera capture comes back with an empty Intent, with no data and no ClipData, so it lands there, finds clipData null and never reaches the path that probably hands photoPath back. Requiring getClipData() != null before taking that branch lets the camera case fall through. A test should fire the chooser, set photoPath, return RESULT_OK with an empty Intent, and expect exactly that Uri. Related fixes elsewhere, such as popup URL encoding and null-safe msg_type and img handling in the messaging service, go alongside this change.